The request chain in DaiJinQuanPresenter uses unclear references such as `e.b.s0.d.a_2.b()` and `d.j.a.c_2.a(...)` for its schedulers and lifecycle disposal. Nobody can tell from reading it which threads it uses or how it ties to the view's lifecycle. It should read as plain RxJava and AutoDispose calls, so the threading and disposal are obvious and easy to maintain.

Right now `fetchDaiJinQuan` is chained through `observeOn(e.b.s0.d.a_2.b())`, `subscribeOn(e.b.e1.b_2.e())` and an `as(...)` wrapper built from `d.j.a.c_2.a` and `com.uber.autodispose.android.lifecycle.a_2.h`. What these names mean is unclear. From how they are used, they are probably a main-thread scheduler, a background scheduler and an AutoDispose scope from the view's lifecycle. Many other presenters in the project use the same chain, so I'm rewriting all of them the same way. That way each one reads as `AndroidSchedulers.mainThread()`, `Schedulers.newThread()` and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))`.

I could add imports, but fully qualified names keep this edit local to the chain and match the other presenters. I'm keeping `newThread` rather than switching to `io()` so I don't change behaviour beyond the renaming. The `(LifecycleOwner) view` cast stays as it is, so the view still has to be a lifecycle owner.

A test should check that the `ResultCallback` runs on the main thread. It should also check that the subscription is disposed when the view's lifecycle ends.